The quiz screen keeps two central pieces of state in fields with meaningless names, `cvb` and `xxc`. The first is the question category that picks the layout. The second is the text of the correct answer, which every answer check and lifeline compares against. Anyone reading the answer-checking, 50-50, audience-poll, phone-a-friend or result-dialog code has to trace back where these are set before the logic makes sense. I want both fields to have names that say what they hold, with comments that refer to them plainly. Behaviour must stay exactly the same.

Two fields in Main2Activity carry most of the question state. `cvb` is filled when a question is loaded: the category string resource is written into `test123`, then read back from it. Its value, "0" to "3", chooses between image and text layouts for the question and options. The method-hint dialog reads it again to decide which of `t65`, `t66` and `image` to show. `xxc` is filled at the end of loading from `help`'s text and holds the correct answer's text. The confirm handler compares it against `a`, `b`, `c` and `d` in order to decide which layout turns r2 and whether score goes up. The 50-50 lifeline, the audience-poll graph, the phone-a-friend dialog and finishDialog all repeat the same comparison to find the right letter.

Nothing here is broken in behaviour. The problem is that neither name gives any hint of its meaning. The comments work around that by saying "the option matching xxc" everywhere. I'll rename `cvb` to `category` and `xxc` to `rightOption`. The comments that mention the old names will be reworded so they read as plain statements, for example "the right option gets 40–59" instead of "the option matched by xxc". Main3Activity also declares its own `xxc` String field. I'll rename it to `rightOption` too, so the same concept has one name across both screens. Any uses of that field elsewhere in Main3Activity still need a look so nothing is left on the old name.

The code suggests a deeper alternative. Every consumer of `xxc` does the same four-way string match to turn the answer text into a letter or a button. Storing the answer as an index, or the category as an int or enum, would remove that repetition. I'm not doing that here, because it changes how values flow and how matching behaves. For example, today an answer that matches none of `a` to `d` leaves buttons untouched and dialog text at its layout default, and an index would change that. This change stays a pure rename so it can be reviewed at a glance. Other unclear names such as `xx`, `mm`, `s` and `thahaurukaranna` are out of scope for the same reason.

The behaviour the comments describe should stay exactly as it is. The category checks are still plain `equals` against "0", "1", "2" and "3", and any other value still leaves visibility as set elsewhere. In the hint dialog that means as set by dialog_method. `btn1` still briefly receives the category text before each known category overwrites it. The lifeline still counts as used when no option matches. The poll percentages still use the same ranges and still sum to 100.

Since these are package-visible fields, not private ones, I'll search the whole project for any remaining `cvb` or `xxc` references outside these two activities. That includes layouts or other classes that might touch them, though probably none do. The compiler will catch stale Java references, but not stale mentions in comments, so I'll grep for those as well.

There is nothing new to unit test, but a check should pin down that nothing moved. For each category value, the same views are visible after loading a question. Confirming the correct option still turns that layout r2, adds exactly one to score and shows the next button. A wrong pick still marks both the picked layout and the right one. 50-50 blanks the same two buttons for each right answer. Phone-a-friend and finishDialog show the matching letter.